When the more-games web view fails to load, the activity reports failure but stays open on a blank screen. Closing it can then crash in onDestroy because the web view may never have been created. A page config JSON with no keys can also crash. The screen should close cleanly and never crash in these cases.

Right now, when WebViewMoreGames hits an exception while setting up the web view, it logs the error, calls moreGamesClass.OnAdExecuted(false), and returns. Nothing ever closes the activity, so the user is left on an empty screen. The cleanup path also assumes more than it should. onDestroy calls mWebView.destroy() with no check, and if setup failed before mWebView was assigned, that throws. In the page-building code, obj.names() returns null when the JSON object is empty, and the loop then calls keys.length() on null.

My fix is to call moreGamesClass.finish() right after reporting the failure. I'll guard the destroy call with a null check, and make the loop condition also require keys != null so an empty object does no substitutions. I prefer these local guards over restructuring the setup flow. A test should cover a forced load failure and check that the activity finishes without crashing in onDestroy. It should also cover an empty JSON object and check that the page comes through unchanged.